Several instrumented call tests each keep their own identical copy of a helper that taps a dial pad key by its content description. The duplication means any change to how a key is found or pressed has to be made in several places and can drift. The tests should share one way to press dial pad keys.

Today JanusKeepAliveTest, NetworkStateTest and OutgoingCallTest each define a private press(activity, label). Every copy searches the activity's decor view with findViewsWithText for the content description "Dial pad number $label", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It insists on exactly one match, clicks it, then idles the main looper through AppStart.idle(). The copies are the same, and each test already leans on AppStart for launch, signIn, allowSelfManagedCalls and idle. So the natural home is AppStart, next to the other helpers. That is better than a shared base class like AppJobTest, because press needs an activity and is a plain screen action like the other AppStart calls.

I am moving the body over unchanged, and inside AppStart it can call idle() directly. I keep the single() check so a missing or doubled key still fails loudly. Each call site becomes AppStart.press, and the FragmentActivity imports that only the private helper used can go. NetworkStateTest still needs a look to see whether its import is used elsewhere. No new test is needed; the existing dialing tests cover it.